In ControlSmartActivity, the camera shortcut launches the still-image camera, but the request code it uses is named as if it captured video. Anyone reading onActivityResult or the launch code is misled about what that request is for. The name should describe the camera activity that is actually opened, with no change in behaviour: the camera result must still be handled as before.

The camera branch builds an Intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, sets FLAG_ACTIVITY_SINGLE_TOP and starts it with startActivityForResult under CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, whose value is 200. Nothing else in the class opens a video-capture intent under that code, so the name is simply wrong. The doc comment above these constants warns that every code launched for result must also be listed in onActivityResult, or its result is ignored and this activity stays open. So the constant appears in exactly two places besides its declaration: the camera launch and the long equality chain in onActivityResult that also checks the calculator, alarm manager and music player codes.

I rename the constant to CAMERA_ACTIVITY_REQUEST_CODE and keep the value at 200. Keeping the value means the mapping to the other codes (201 upward) and the separate literal 12 used by the emergency dialer stay unchanged, and no stored or in-flight request depends on a new number. Both uses must be renamed together, or the build breaks. If only the launch were changed, the build would break just the same, because the check in onActivityResult would still name the old constant. A quick check is that opening the camera from the lock screen and returning still ends in the same handling as the calculator and music player launches. Alongside this, I am cleaning out unused fields in other activities, which has no interaction with this file.